When a TcRmiCall that was never released gets garbage-collected, its finalizer runs the normal cleanup. That cleanup stops the shared traffic indicator and unprotects the client frame, which can disturb UI state that other live calls depend on. Finalization should still free objects and token entries, but leave the indicator and UI alone.

Right now `finalize()` just calls `cleanup()`, and `cleanup()` always calls `trafficIndicator.stop()` and `Context.getClientFrameInterface().protect(false)`. That is correct on an ordinary release, where it undoes the `protect(true)` from `execute()`. Finalization is different: it runs on the finalizer thread at an arbitrary later moment, possibly while other calls are active. Stopping the indicator then, or unprotecting the client frame, probably clobbers state those other calls rely on, and it touches UI from a non-UI thread.

I'll add a private `finalizing` field that `finalize()` sets before it calls `cleanup()`, and guard those two UI calls with it. The rest of `cleanup()` stays as it is: the logging, the `rmiObjects` removal and the token entry cleanup. I prefer this to splitting `cleanup()` into two methods because every other caller keeps the same path. A test should check that a finalized call frees its objects without calling `stop()` or `protect(false)`, and that a normal cleanup still calls both.